Date handling around the games header still goes through the unclear `h90.g_2` type, whose one-letter methods make checks like "show the tutorial pin after a week" hard to read and keep consistent. Dates should use the standard threetenbp `LocalDate` throughout, with behaviour unchanged.

Right now `GamesHeaderViewModel.map` casts `args[5]` to `h90.g_2` and decides `showTutorial` with `dateTime.I(now.a.K(7L))`. Nobody can tell at a glance what `I` and `K` mean. The formatter code pairs `K(7L)` with minus-seven-days and `H` with isAfter, so `I` is probably isBefore. `DateTimeFlow` is moving to emit `LocalDate?`, so this cast must change with it. Otherwise the combined flow's value fails the cast at runtime. I am replacing the type outright rather than aliasing `h90.g_2 as LocalDate` the way the GraphQL adapter did. The alias only hides the wrapper, and callers like `LorroLixFilter` still end up unwrapping `.raw`.

The meaning has to stay exact. It is a strict `isBefore` against `now.a.minusDays(7L)`, so a stored date exactly seven days old does not show the tutorial yet. The cast stays non-null, as before. Other holders, such as `UserModel.createdAt`, `MatchAdapter._day` and `SquadCategory.createdAt`, switch too, and I still need to check that their imports resolve. Tests should pin three cases with the Show variant: eight days ago shows the pin, exactly seven days does not, and today does not.